The Facebook interstitial listener in HideFilesActivity2 overrides methods named a through e, so it is unclear which ad event each one handles. Rename them to the real ad-event callbacks so the reload-on-dismiss behaviour is readable and correctly wired to the listener interface.

The anonymous listener attached to facebookInterstitialAd currently overrides five single-letter methods, a through e. Only e does anything: it calls facebookInterstitialAd.loadAd(). A comment notes that only "callback e" requests a fresh ad, which tells a reader nothing about when that happens. The intent is clearly to preload the next interstitial once the current one is dismissed. So I map the callbacks to their meaningful names: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The reload moves under onInterstitialDismissed, and the comment now says what triggers it.

Because these are @Override methods, the names must match the listener interface exactly, or the code will not compile. The interface declaration, and probably other listeners elsewhere that use the same letters, need the same renaming. Those changes are outside this file. The callback above onAdLoaded, possibly onError, I leave untouched here. A test should check that dismissing an interstitial triggers exactly one loadAd call and that the other events trigger none.